On the teacher home screen, tapping the 师门动态 entry (case "8") or opening the market list can crash the app. This happens when the teacher's user details have not loaded yet or failed to load. These taps should do nothing quietly until that data is available, rather than crashing.

In the click handler, case "8" (师门动态) builds a JSONObject from `teacherId` and `baseUserInfoModel.RealName`. The market list navigation puts `baseUserInfoModel.Avatar` into the intent before it calls `startActivity`. The comment there says `baseUserInfoModel` is assigned only by a successful user detail response. So if the user taps before that response arrives, or after it fails, both paths dereference null and throw.

I'll add a null check in each path before it reads `baseUserInfoModel`. In the switch I `break` out, and in the market method I `return` before putting the extra. I'm not passing an empty avatar or a blank RealName because the target screens probably expect real values. I'm also not disabling the buttons until load, which would be a larger UI change. Other reads of `baseUserInfoModel` in the file still need a look. A test should tap both entries with the model unset and assert that nothing crashes and no activity starts. Then it should set the model and confirm both navigations still go through.